The Consumer implementations take their argument as a generic "obj". That makes it hard to tell at a glance what each one expects, here a RecyclerView.ViewHolder. The parameter should be named for what it actually holds so the dispatch code reads clearly, with behaviour unchanged.

PresetViewHolderBinder.accept takes an Object named obj. It casts it to RecyclerView.ViewHolder and, based on dispatchIndex, passes it either to PresetListView.forceUpdateItemLayout (index 0) or to playDragStartAnimation (any other index). The name says nothing about the expected type. The only hint is the cast, repeated in each branch, and the comment has to spell it out.

I'll rename the parameter to viewHolder and update both call sites. I'll also reword the comment so it uses the new name and rewrap it for line length. I'm not changing the signature to a typed Consumer or moving the cast up front. This is meant as a pure rename, and the ClassCastException on a wrong type should stay exactly where it is. The sibling consumers (screenId, key, layoutState and the rest) get the same kind of rename so the naming stays consistent. Since nothing in behaviour changes, the existing tests for both dispatch branches should pass unmodified.